The connect button's click handler and the other connect and d-pad code take a `ConnectionSettings` object and use it only to track analytics events. Since its real job is analytics, the dependency should be the analytics helper type, so the code reads honestly and callers pass the right object.

Today `ConnectionLambda` keeps a field named `analytics`, but it is typed as `settings.ConnectionSettings`, and its constructor takes that type. Related classes like `ConnectButtonClickLambda` call `track` on it and read `STABILITY` from it. The name says "settings" while the role is analytics, which is misleading. I want the field and the constructor parameter here to be `analytics.AnalyticsHelper` instead, with the import swapped to match. The field name `analytics` already fits, so it stays, and the constructor's argument order stays the same.

This is a type swap across the call graph, not a local alias. So `ConnectContentLambda`, `ConnectButtonClickLambda`, `ConnectorFactory`, `MouseSocketClient`, `DpadController`, the view models, and the `new ConnectionSettings()` in `ChooseControlScreen` all move together. `BaseTvClient` and other unlisted users probably need the same change. `AnalyticsHelper` must offer both `track` overloads and `STABILITY`. A compile of the whole project is the main check. A test should confirm that the connect click still tracks "home_start_button_done" on success and "home_start_button_done_canceled" otherwise.